Several of the timing tables in ConstantBookLevelB contain bad rows, so the matching book pages are likely to highlight or advance at the wrong moment. One row ends before it starts. Others start before the row ahead of them has ended, and one repeats the previous row's start time. Please correct these entries so that each table runs forward in order with no overlaps. Also update any comment whose claim about end times no longer holds after the fix, because stale notes in these tables mislead whoever edits them next.

Each table in this class is an array of five-int rows. The first two values are a start and an end time in milliseconds, and the third is the row's own index. The last two seem to be a pairing target and a kind code. The rows around the bad ones show a steady rhythm. A row usually starts about 41 or 42 ms after the previous row ends. Rows of kind 0 or 1 usually span 958 ms, and the short kind-2 and kind-3 rows span 417 ms. Anything that breaks that rhythm stands out, and a few rows break it in ways that cannot be intended.

In eBookLevelBTime_7, row 56 starts at 89000 but ends at 85792, which is earlier than its own start. Row 55 runs 88000 to 88958, and row 56 is a kind-0 row, so its end should be 89958. The likely cause is a mistyped end value.

eBookLevelBTime_10 has three rows that start before their predecessor finishes. Row 7 starts at 6758 while row 6 ends at 6917, so the start should be 6958, which keeps the 41 ms gap. Row 17 starts at 18950 while row 16 ends at 19208, so the start should be 19250. Row 41 is more out of place. It runs 52225 to 52642, which overlaps row 40 (ending 52583). It also leaves a gap before row 42, which starts at 53083. Its 417 ms span is right for a kind-2 row, so I move the whole row to 52625 to 53042. That leaves the usual gaps on both sides. I keep the span rather than stretching one endpoint, because the other kind-2 rows keep it.

In eBookLevelBTime_15, row 3 uses 2042 to 2458, which is the same start as row 2 and lies inside row 2's span. Row 4 starts at 3500, so the row should be 3042 to 3458. That is another 417 ms span with 42 ms on either side. The likely cause is a copied start value with the wrong second.

I leave the other columns alone. The indices, targets and kinds all look consistent with their neighbours. I only change a start or end where the time order is plainly broken. I am not reworking other rows whose gaps are a millisecond off, since those do not overlap and may be deliberate.

One knock-on effect is the comment on eBookLevelBTime_20. It says that table's end at 88000 is the latest end time of any table in the class. Once table 7 ends at 89958, that is false, so I keep only the plain statement that the table ends at 88000. Any code that relies on a maximum end time across the tables still needs a look, in case it assumed 88000. A useful test would walk every table in the class and check four things. Every row's end is after its start. Every row's start is after the previous row's end. Row indices match their positions. The specific corrected rows hold the expected values. That test would catch this whole class of typo in the future.